GameScene does not build against the current code in its neighbours. Three spots use outdated names: the upgrade-cost calculation for weapons, the one for armour, and the projectile spawn when a stage is completed. The upgrade bars and the stage-clear projectile should again work from the data and helpers that actually exist.

updateArmor computes weaponCoinMax as the weapon level times a per-slot base value from Fighter. The armour path computes armorCoinMax the same way. Both then derive the step as the max divided by 50. completeStage spawns a type-15 projectile at the battle's spawn coordinates through an EffectSpawner helper. The names these lines use (Fighter.weaponBase, Fighter.armorBase, EffectSpawner.spawnProjectile, battle.spawnX/spawnY) probably no longer match what Fighter, the battle object and the projectile code expose. Those now appear as spareShorts, spareShortsB, Projectile.spawn and worldX/worldY. I only repoint the references. The arithmetic, the /50 step, the level-6 clamp and the argument list 1, 15, 1, 0, 0, 6 stay exactly as they are.

I should check that spareShorts and spareShortsB hold the weapon and armour base costs respectively, in the same order and with the same element type. Otherwise the coin maxima will quietly change. I also need to confirm that worldX/worldY are the same spawn point that spawnX/spawnY meant. A test should pin weaponCoinMax and armorCoinMax for a known level and slot, and check that completing a stage spawns one projectile at the battle position.